In ZoomFragment's view setup, the horizontal layout manager for the gradient list is named `layoutManager1`, which says nothing about which list it drives. Readers have to trace it to `gradientRecycler` to understand it. Give it a name that states its purpose, with no change in behaviour.

The fragment builds a LinearLayoutManager, sets its orientation to HORIZONTAL, and attaches it to `gradientRecycler`. Right after, it creates a `GradientColorAdapter` and wires a `GradientPickListener` that receives the fragment. Everything around it is named for the gradient list, but the manager is called `layoutManager1`. The numeric suffix hints at a first or second of something without saying what, and anyone editing this block has to read ahead to see which recycler it belongs to. Renaming it `gradientLayoutManager` matches the `gradientRecycler` and `gradientAdapter` pattern already used here.

This is a local variable inside one method, so the rename only touches its declaration, the `setOrientation` call and the `setLayoutManager` call. No other file should be affected. Before committing I'll still confirm that no other local in the method already uses the new name. Behaviour stays identical, so no new test is needed beyond checking that the gradient list still scrolls horizontally.